In the driver summary breakdowns, a conflicting financial record only blanks the provider or date group where the conflict is detected. Other groups that hold a copy of the same record still show values. Every group containing a copy of a conflicting identity should be blanked, so that no breakdown reports figures built on disputed data.

Right now `breakdown` treats a group as incomplete in a few cases: when the financial history is partial, when there are duplicate financial rows, when `conflict(rows)` finds a conflict inside that group's own rows, or when some unique value fails the completion, source, range or fare checks. The conflict check only looks at the rows passed in. If two differing copies of one identity land in different provider or date groups, neither group sees a conflict by itself, so both stay populated. The comment also promises that only "the group that contains it" is blanked, and that is too narrow.

To fix it, I compute once, over `completed`, the identities whose copies are not all equal: group by `identity` and keep the groups where `distinct().size != 1`. Then a group is incomplete if any of its rows has one of those identities. I keep `conflict(rows)` alongside this rather than replacing it, and update the comment. A test should put two differing copies of the same identity into two provider groups and check that both are blank, while unrelated groups keep their values.